DelayedViewAction contains an unused reference to GridBoxLayout.layouts in its request-layout branch, which drags in a conference UI dependency for no reason. Its default branch also passes a bare flag value 1 to showSoftInput. Remove the dead dependency and make the flag self-describing, without changing behaviour.

Right now, case 1 of DelayedViewAction's switch reads GridBoxLayout.layouts into a local int[][] that nothing uses, and then calls view.requestLayout(). Because of that read, this small runnable has to import org.linphone.ui.call.conference.view.GridBoxLayout. Touching a static field can also force GridBoxLayout to initialize, so deleting the read probably changes nothing visible, though I'd like to confirm that layouts has no initializer side effects. Once the local is gone, the import goes too. I'm deleting the read outright rather than keeping it around for some later purpose, because nothing consumes it.

In the default branch, showSoftInput is called with the literal 1. A comment explains that this means SHOW_IMPLICIT, so I'm switching to InputMethodManager.SHOW_IMPLICIT. That makes the meaning clear in the code itself, and I'm trimming the comment to just the contrast with action 2, which still passes 0. The value stays the same. A test should confirm that action 1 still requests a layout, and that the default action calls showSoftInput with SHOW_IMPLICIT while action 2 still passes 0.